Several detail-page components reach straight into the details view model's internal checks: whether closing the video finishes the activity, search-rank-with-template, continue-read mode, and panel mode. Give the view model a clear public accessor for each, and have the fold title, media manager, continue-read and enter-animation code use those.

Right now callers read the view model's internals directly. FoldTitleLayoutUnit calls isVideoCloseActivity() to pick between finishPage and closeDetail. AbDetailMediaManager reads the isSearchRankCardWithTemplate property. DetailContinueReadManager checks isContinueReadMode(). DetailEnterAnimManager passes isInPanelMode() into the scroll-up touch handlers. Each of these names describes how the view model works inside, not what the caller wants to know. I am adding thin delegating functions that say the caller's intent: isFinishOnClose, isSearchRankWithTemplate, isContinueReadEnabled and getScrollUpMode. They follow the existing shouldShowHeader wrapper, which delegates to isNoHeaderType.

Each wrapper only returns the underlying value, so behaviour stays the same. Because of that, I'm not renaming or hiding the originals; other callers probably still use them, and that needs a look. Then I update the five call sites. A test should check that each accessor matches its underlying check, in particular that the close button still picks finishPage or closeDetail correctly.